The popup menu on the topic detail screen does not work. Its click listener refers to activity fields and methods that the activity does not have, and the listener is not attached when the screen starts. Tapping an entry in the "more" popup should play the selected video. Tapping a timeline entry should reply to, vote on, or open the channel for the selected comment. "Open channel" should take the user to the channel of the topic being viewed. The popup must still close and clear its selection afterwards, without crashing when data is missing.

The listener branches on the activity's popup type. For MORE, it checks a topic object, its video node list and a current index, then asks the activity for the current node and hands it to a "more" handler. For TIMELINE, it looks up a comment by the selected position through DBManager_Comment. It reads the tapped label from the popup adapter and matches it against KasGlobalDef.TIMELINE_OPERATIONS to choose an action. At the end it sets the selected position to -100 and dismisses the window. The names it uses (popupType, topicData, currentVideoIndex, getCurrentVideoNode, handleMoreAction, selectedCommentPos, getTimeLineItem, getItems, startActivityWithItem) don't match what the topic detail activity and its helpers expose. The activity uses mPopupType, mChannelItem with topic.playItems, mSelectedIndex, buildVideoNode, playVideo and mSelectedCommentPos. The comment manager provides getComment, and the adapter provides getNames.

I'll make the listener use the activity's own members rather than add aliases on the activity, so there is one source of truth for selection state. The bounds check stays next to the buildVideoNode call because that method reads mSelectedIndex directly. For the open-channel action, starting an activity with the comment item isn't what's wanted. I'll open the topic's channel with KasUtil.openChannel, passing context and mChannelItem.mChannelId. That needs a null guard on mChannelItem, since the TIMELINE path doesn't check it otherwise.

In the activity itself, voteComment and replyToComment need package-private access so the listener can call them. The listener also has to be wired up in onCreate after initViews through showPopupMenu. Otherwise taps never reach it. The -100 reset and the early return when no comment is found keep their current behaviour. In the early return, the popup stays open and the position is kept.

A test should confirm four things. A MORE tap with an out-of-range or negative mSelectedIndex plays nothing but still dismisses. A valid index calls playVideo with the built node. A TIMELINE tap with no matching comment returns without resetting mSelectedCommentPos. The open-channel action with a null mChannelItem just dismisses and doesn't crash. After any handled tap, mSelectedCommentPos should be -100.